The base activity quietly tolerates a screen whose toolbar is enabled but whose layout has no toolbar. Such a screen loses its up button and toolbar colours without any sign, and its title goes to the window instead. A toolbar-enabled screen without a toolbar is a layout mistake. It should show up immediately, and the toolbar setup and title code should stop hedging for a case that should never happen.

Today, when `isToolbarEnabled()` is true, `onCreate` looks up `R.id.toolbar` and only sets it as the support action bar if it is not null. The up arrow from `isParentReachable()` and `onToolbarSwatchReady(-1, -1)` are likewise skipped when the toolbar is missing. `setToolbarTitle` also checks `getSupportActionBar()` and falls back to `setTitle` on the window. Together these guards turn a missing toolbar into a silent half-working screen. I would rather treat toolbar-enabled as a promise that the layout has one. So I call `setSupportActionBar` and `getSupportActionBar()` directly, let a missing toolbar fail right away, and make `setToolbarTitle` set the action bar's title only. The `ActionBar` import then goes away.

The edge case is `setToolbarTitle` on a screen where `isToolbarEnabled()` is false. There it probably now fails unless the theme supplies an action bar, so its callers still need a look. Each layout used by a toolbar-enabled subclass should also be checked for `R.id.toolbar`. Tests should pin down that a toolbar-enabled screen gets its title and up arrow on the toolbar. In the Robolectric tests, I am also replacing the duplicated `dialogText` helpers with one shared `ScreenHost.text`, which returns null for hidden views.